When the destination strings in SearchAnalyticsUtils are too long for one analytics entry and get split into several, items are lost: the one at each split point and everything after the last split disappear. Every item should land in exactly one entry.

Both splitting functions build "|"-joined strings in destinationBuilder. When the builder must be split, they push the current chunk into destinationList, clear the builder and reset separator to "". The item that caused the split is never appended, so it is dropped. Also, the final add only runs when isSeperated is false. After any split, whatever builds up after the last one is never flushed. So a split loses the boundary item and the whole last chunk.

The fix in both functions is to start the new chunk with the current item after clearing, and set separator to "|" so the next item is joined properly. The final chunk is then flushed when no split happened or when the builder holds anything. Keeping the !isSeperated branch means an empty set still gives one empty string, as the comment says. Two cases still need a look: an item longer than the limit on its own, and a split before anything was appended, which could push an empty chunk. Tests should check that after one or more splits every item appears exactly once and in order, that the boundary item starts the next chunk, and that an empty input still gives a single empty string.